Several classes still carry redundant casts to ArrayList on values that are already typed lists, such as adapter item lists and central-directory entry lists, along with imports that exist only for those casts. The noise hides real types and invites unchecked-cast warnings. The code should read cleanly with no change in behaviour.

In RemoveImageClickListener, the click handler passes `(ArrayList) this.adapter.items` to `onImagesSelected` on the adapter's callback. That raw cast is the only reason `java.util.ArrayList` is imported. ImageLoadFailureHandler makes the same call with the same cast. The same kind of cast shows up on `editedPages`, on `centralDirectory.entries`, and on an `arrayList2` that is already declared as an ArrayList. I'm assuming `items` is declared with a type that `onImagesSelected` already accepts. If that holds, dropping the cast and the now-unused import leaves the call's behaviour exactly as it is.

I could widen the callback parameter to `List` instead, but that ripples into every implementer of the callback. Dropping the casts is smaller. I still need to check the declared type of `adapter.items` and the callback's parameter type, because if `items` is a plain `List`, removing the cast breaks compilation. No runtime change is expected, so a successful compile of the whole project, with no leftover unused imports, is the real test.